The class that represents the selection controller for a single selectable text is called Placeholder2. The name tells a reader nothing, even though the class has a clear job: it holds the selectable id in the SelectionRegistrar, the highlight background colour, and a modifier. Because of that, the signatures of createTextLayout, LinkedTextLayout, the selectable text element and the links layout update all read as if they took an opaque placeholder. The type should have a descriptive name that matches its role, and every place that refers to it should use that name. Behaviour must not change.

Today TextBlock and BasicTextBlock do the same thing when composer.consume finds a SelectionRegistrar. They compute a background colour and check whether selectableId, the registrar or the colour changed. If anything is invalid, or if the remembered value is the Empty marker, they build a new Placeholder2(selectableId, registrar, backgroundColor), remember it, and cast it back to Placeholder2. That value then goes as the selectionController parameter into createTextLayout and LinkedTextLayout, and onward into SelectableTextElement and LinksLayoutUpdate. Nothing is wrong with how it works. The problem is that the type's name hides what it is.

I want to rename the class to TextSelectionController, which lines up with the parameter name selectionController that every caller already uses. The alternative would be to leave the class alone and add comments at the use sites. That keeps the confusion wherever the type is read, and the class already carries a comment calling it a selection controller, so the name is the real fix. I keep the constructor signature exactly as it is, with the long id, the registrar and the long colour. The fields selectableId, registrar, backgroundColor and modifier stay the same too.

This is a pure rename, so I need to update every reference together. In this file that means the parameter types of createTextLayout and LinkedTextLayout, the local declarations in TextBlock and BasicTextBlock, the two constructor calls, and the two casts. The cast deserves care: the remembered value is typed as Any?, so a mismatch between the cast and the stored instance would only fail at runtime. Both sites have to construct and cast the same new name. In other files I change the declaration and constructor, plus the field and constructor parameter in SelectableTextElement and LinksLayoutUpdate. Other code may still refer to the old name, for example reflection, equality checks or tests, so I'll search the project for Placeholder2 before finishing.

Tests should not need new behaviour checks. The existing selection tests should pass unchanged. The things to pin down are that selectable text inside a SelectionContainer still registers with the registrar under its id, still uses the computed highlight colour, and that a recomposition with unchanged inputs reuses the remembered controller rather than building a new one.